The billing module is hard to read and inconsistent. Some helpers use unclear, cryptic names, and the Google Play extensions mix styles. I want this code tidied into one consistent, readable form that behaves exactly as before, so it is easier to maintain.

Two things are inconsistent with the rest of the module. `BillingResult.isOk` is a property getter that compares `responseCode` with `BillingResponseCode.OK`. `SkuDetails.toProduct` builds `GooglePlayProduct` with named arguments in an order that probably differs from the constructor's declaration. I'm turning `isOk` into a plain extension function with the same comparison. I'm also passing the constructor arguments positionally as sku, type, `toPrice()` and the blank-to-null `freeTrialPeriod`. Behaviour stays the same. The streams helper `StreamMonitor` is in the same cleanup: its stream, relay and disposable types and calls have unclear names, and I'm replacing them with readable RxJava and RxRelay ones.

Changing `isOk` breaks every caller that reads it as a property, so each call site needs to become `isOk()`. The compiler will flag any I miss. The positional order has to match the `GooglePlayProduct` constructor, which I still need to check. Because sku, `ProductType`, `Price` and the nullable trial string are probably different types, a misordering should fail to compile rather than slip through. A test should pin down that `toProduct` keeps the sku, type and price, that it maps a blank trial period to null, and that `isOk()` is true only for OK.